When every line in a quote's table is marked to hide its prices, the printed table still keeps the amount columns. They come out empty on every row, which looks broken and wastes space. The table should drop those columns when all of its lines hide prices, while tables with any line that shows a price, and empty tables, stay as they are.

Right now ItemGroup.hidesAmounts() always returns false. Its comment explains why: no table format hides amounts, and format 6, "Descripción, Precio" (ESTÁNDAR 2), keeps its price. The trouble is that each DocumentLine can hide its own prices through hidePrices, and the printer blanks the price cells on each such line. So when every line hides prices, the columns stay in the layout but are empty throughout. The format is the wrong thing to look at. The group's lines are the right source, so I'll loop over lines and return false as soon as one has hidePrices != 1.

There are edge cases. An empty group must not count as hiding amounts, so the result is !lines.isEmpty() after the loop. A mixed group stays false. The cast to DocumentLine assumes lines holds only DocumentLine objects, which I should confirm. It also still needs a look whether callers of hidesAmounts actually drop the columns. Tests should cover four cases: all lines hidden gives true, one visible line gives false, an empty group gives false, and format 6 with visible prices gives false.